Saving or updating a common address through the traffic road manager stores a location that is off from the one the user picked. Every add and update request rewrites the latitude and longitude before sending them, treating them as Baidu coordinates and converting them to GaoDe ones. The coordinates callers pass are not in the Baidu system, so stored addresses end up shifted. Add and update requests, with or without a lifecycle owner, should send the latitude and longitude strings to the server exactly as the caller gave them, so saved places match what the user chose.

Today there are four entry points for common addresses: an add call and an update call, each with one overload bound to a LifecycleOwner through RxLife and one without. Each starts the same way. It parses the incoming latitude and longitude strings with CommonUtils2.parseDoubleSafe and passes them to bdToGaoDe, latitude first. It then writes index 0 and index 1 of the result back into the same String parameters through String.valueOf. Only after that does it build the request with getCommonAddressAddParams or getCommonAddressFixParams. So the server never receives the caller's values, only the converted ones. They are also reformatted as full double text, not the caller's original string.

The drift comes from this unconditional conversion. It assumes the input is BD-09. If callers already hand over GaoDe-system coordinates, which is probably the case, every save moves the point by the BD-to-GCJ offset. Because the update path does the same thing, fixing an address does not correct it. Before I finish I still need to look over the call sites in other modules to confirm none of them relies on this method to do the conversion for them. A caller that truly holds Baidu coordinates would have to convert them itself.

I could keep the conversion behind a flag, or add overloads that skip it. But all four methods are meant to behave the same, and their comments say so. One caller-facing contract, coordinates sent as given, is simpler than a switch every caller must set correctly. So I am dropping the conversion block from all four methods, leaving the parameter order into the params builders untouched. The RxLife binding, entity classes and callbacks stay as they are. With the conversion gone, the CommonUtils2 import is no longer used in this file and should be removed. bdToGaoDe itself might still be used elsewhere in the class, so I am leaving it in place unless a search shows it is dead.

There are behavioural edge cases too. parseDoubleSafe used to quietly turn empty or malformed strings into some number and then convert it, so garbage input became a plausible-looking coordinate. Now those strings go through unchanged, and the server's validation decides what happens. Precision also changes: the caller's exact text is sent, not a double rendered by String.valueOf. Any formatting expectations on the server side probably deserve a quick check.

A test should mock or capture the request parameters. For add and for update, in both the lifecycle and non-lifecycle forms, it should assert that the longitude and latitude handed to getCommonAddressAddParams and getCommonAddressFixParams are the exact strings passed in, including a value with many decimal places. It should also check that longitude and latitude stay in their own slots and are not swapped.